On the home tab, after loading more items with a pull-up on the recommended, purchase or lease list, a pull-down refresh should start each list again from its first page. It should not keep the later pages or go on from where loading more stopped. Users expect a refresh to show the list fresh: a first page of 15 recommended listings, 20 purchase requests and 10 lease listings. A test should pin this down, and other screens' refresh tests should be able to do the same pull gestures.

The home fragment, ErjHomeFragment, holds one SmartRefreshLayout, mSmartRefreshLayout, over a tabbed set of lists. The sell list, the purchase list and the lease list are reached through getMSellListFragment0, getMHomePurchaseFragment and getMLeaseListItemFragment. A pull-up loads the next page of whichever list the SlidingTabLayout shows. A pull-down should reload from the top. The symptom to pin down is a pull-down after loading more. I suspect the page counter each list keeps is not put back to the first page on refresh, or that the fresh page is added to the old rows instead of replacing them. Which of the two it is still needs a look in each of the three fragments. A fix in only one of them would leave the others wrong.

The test can't drag a view under Robolectric in a way the refresh layout understands. For the pull-up I call the layout's stored OnLoadMoreListener directly, reading the mLoadMoreListener field through ReflectionHelpers, which is how the layout itself would hand the event over. For the pull-down, autoRefresh is a public call that goes through the layout's normal refresh path, so no reflection is needed. The screens appear to wait 2 s before acting, so both helpers idle the main looper for 3 s to get past that delay. Other refresh bugs live on other screens too: the disposal-package order lists and the equipment list's terminal tab. So I make these helpers public static on HomeTabTest, where those tests can call them rather than copying the reflection.

The data has to be big enough that each list's page size is exceeded. With 21 sells, 21 purchase requests and 21 rent rows, the first load should show 15, 20 and 10 rows. I wait for the sell and lease counts at 15 and 10 before pulling. I then switch to tabs 0, 2 and 3 (recommended, purchase, lease) and pull up on each. After that the lists should reach 21, 21 and 20. The lease list stops at 20 and not 21 because it only took one more page of 10. Only then do I pull down once, while the lease tab is showing.

The last assertion is that all three lists go back to 15, 20 and 10. This asks that a single pull-down on the shared layout refreshes every list, not just the visible one. That seems right, since the header belongs to the whole home screen. If only the current list reset, the first two counts would stay at 21 and the test would catch it. I use await rather than plain asserts, since the loads go through the backend asynchronously.

I use the same counting helper already used for the other home lists, reading each list's mRecyclerView. The test does not depend on item order, only on counts. That keeps it steady if sorting changes, while still telling page one apart from pages one plus two.